SliceParser, the Kotlin parser for slice objects (`slice_info` plus `items`), walks the JSON through unclear single-letter parser calls such as `g()`, `T()`, `f()` and `U()`. That makes the token handling hard to read and review. Other parts of the codebase are moving their mappers onto Jackson's `com.fasterxml.jackson.core.JsonParser`, so this parser should follow the same standard API vocabulary. The wanted outcome is a parser that reads plainly and parses exactly as it does now: same accepted input, same errors, same skipping of unknown fields.

SliceParser checks the current token, returns null on VALUE_NULL and throws InvalidJsonFormatException on anything other than START_OBJECT. It then loops while the next token is non-null, dispatching on the current field name. For `slice_info` and `items` it advances one token and hands off to `parseSliceInfo` or `parseArray(mapping)`. For any other name it advances and, if that token is a container, skips its children. `parseString` requires VALUE_STRING and otherwise throws with the current token in the message. All of this is written against `g()`, `T()`, `f()` and `U()`, whose meaning you can only work out from context.

The neighbouring generated mappers are switching to Jackson's JsonParser. In them, the same positions use `getCurrentToken()`, `nextToken()`, `getCurrentName()` and `skipChildren()`. So I'll map each call here the same way: token lookups in the error messages become `getCurrentToken()`, advancing becomes `nextToken()`, the field-name switch uses `getCurrentName()`, and the unknown-field skip uses `skipChildren()`.

I'm deliberately not restructuring the loop. I'm also not touching its subtler behaviours:
- a repeated key replaces the earlier value;
- a JSON-null `slice_info` ends up reported as missing;
- an object lacking either field throws at END_OBJECT.

This is a rename, not a logic change. The other opaque calls here, `jsonParser.b()` and the token's `h()` and `d()`, I'm leaving as they are for this pass; they still need a look for their standard equivalents.

Tests should pin the behaviour, not the names:
- a well-formed slice parses both fields;
- a top-level null yields null;
- an unknown field holding a nested object or array is skipped without desynchronising the stream;
- a missing `items` or `slice_info` throws;
- a non-string where `parseString` expects one throws with the current token named in the message.